The AI that runs a side during a match does not work. As soon as a side attacks and tries a scripted move, it fails: the zone and runner-rule tables it reads are empty, and the random pick can come out negative. Choosing who plays a side, the user or the computer, has no effect, because nothing reads that choice. Winning or losing the ball does not switch a side between attacking and defending. The chaser runs to a grid cell instead of to the ball, and new orders pile up on old ones. Matches should play properly for both human and computer sides.

Right now `pickZones`, `secondPickRules` and `thirdPickRules` are declared but never filled. When an attacking side reaches the scripted-move branch it takes `MathUtil.nextInt() % 5` and indexes `pickZones[count << 2]`, which is null. Even with a table in place, `%` in Java keeps the sign of the dividend, so a negative random value gives a negative index. I'll fill the tables in static initialisers: five zones of four ints each (min and max cell x, min and max |cell y|), as the javadoc's "offset count * 4" describes. The rule tables get fourteen ints per variant, matching the layout their javadoc gives. I'm choosing one rule set for all five variants. The second runner goes further forward than the first, in any area, and the third can be any other unit. The index gets masked with `& 0x7fffffff` before the modulo so it always lands in 0..4.

The control mix-up comes from two fields that never meet. `setControl` writes `control`, but the code that decides behaviour reads `typeCode`: the chaser's order-1 shortcut and the gate on the focus logic. As far as I can tell `typeCode` is never set from the team setup. Other code already reads `typeCode` as "who plays this side", with the human-stick check in the moving-entity code as one example. So I'm dropping `control` and having `setControl` write `active`. The readers in this file move from `typeCode` to `active`, and the stick check moves too. `typeCode` itself stays, with a note that its readers now read `active`. I'd rather not rename everything to `typeCode`, because `active` already carries the 0 = user, 3 = computer meaning.

There is one catch. The match-start code probably builds fresh side objects, which would wipe a choice made before the match. So `setControl` also sets a static `controlChosen`. The start path can then keep the chosen value and clear the flag. That start code still needs a look, to confirm it copies `active` across and resets the flag. Without that step the fix does nothing in a real match.

`setPossession` only stores `possessionState` today, so `attackMode2` never follows the ball. I'll have it call `setAttackMode(state)` and, when the state is 1, make this side `current`. The holding side then attacks and the other defends. I still need to check that the opposing side gets `setPossession(0)` on the same handover. If it doesn't, both sides could end up attacking.

In the order-issuing loop, every unit with a non-negative order records a move to `toWorldX(targetCol)` and `toWorldX(targetRow)`. That is wrong for the chaser, which should run to the point the plan gave it in `destX` and `destY`. I'll special-case order 1: it records an event to `destX, destY` and skips the cell-based event. Also in open play (`mode == 0`), I'll zero `eventCounts[i]` before recording, so the new order replaces the queue rather than adding to it. Outside open play, queued events stay as they are.

Tests should cover these points:
- A negative `nextInt` still gives a zone index in 0..4.
- After `setControl(3)`, `active` is 3 and `controlChosen` is true.
- After `setPossession(1)`, `attackMode2` is 1 and `current` is the side; `setPossession(0)` leaves the side defending.
- In mode 0, an order-1 unit ends with exactly one event, targeting `destX` and `destY`.
- An attacking computer side runs the scripted-move pick without throwing.